The note editor composable uses misleading names. The state that holds the body text field's value and cursor is named as if it were the title, and its comment has to say "despite its name" to warn readers. In the place-menu helper, the items being iterated are sections but are called notes. In the detach helper, the argument is an attachment but is called a note. These names make the code harder to follow and invite mistakes when someone edits the body or title handling. The names and comments should describe what each value really is, with no change in behaviour.

In NoteEditor, a remembered state called localTitle holds a TextFieldValue built from model.body. It is keyed on the note's uuid, so switching notes rebuilds it and drops the old selection. A resync check compares its text to model.body and, when they differ, resets it with the cursor at the end. The body OutlinedTextField reads and writes it, and the formatting toolbar writes to it before calling model.edit. The comment above it starts with "Despite its name", which admits the name is wrong. Anyone working on the title field could easily grab this state by mistake.

The cause is only naming. The value always belonged to the body field. I plan to rename it to localBody at every use: the declaration, the resync check, the text field's value and onValueChange lambda, and the toolbar insert. I'll trim the comment so it simply says the state holds the body field's text and cursor, and keep the part about the uuid key. Nothing else in that logic moves. The remember key, the resync condition and the TextRange at body length all stay exactly as they are.

NoteMenuItems has the same kind of problem. It loops over a List<JSONObject> and calls each element note, then reads "name" and "id" and passes the id to model.place. The first item, "Tasks", calls model.place(null), and its comment says null means the note is not filed "under another note". From how place is used, these entries are probably sections the note is filed into, not other notes. I'll rename the lambda parameter to section and reword the comment to match. I'll check the call site to confirm the list really holds sections before I commit to that word.

detachNote takes a JSONObject called note and passes its "id" to model.detach. Its caller passes each item from model.attachments, so the argument is an attachment. Renaming the parameter to attachment makes the signature honest. I'm keeping the function name detachNote and the JSONObject type as they are. Renaming the function as well is reasonable, but it widens the change, and the parameter name is what actually misleads. Introducing a typed wrapper for attachments or sections would be a bigger refactor than this task asks for.

The edge cases are all about making sure behaviour doesn't shift. Every reference to localTitle has to be renamed, because a leftover would fail to compile rather than misbehave quietly, so the compiler will catch any I miss. Lambda parameter renames stay local, but I'll look for shadowing: no outer identifier named section or attachment should be captured differently inside those lambdas. The noteEdited helper already calls model.edit(body = value.text), and I'll leave it alone.

Since behaviour is unchanged, no new test logic is needed, but the existing UI tests should still pass. Three things are worth confirming. Typing into the "note-body" field keeps the cursor where the user put it. A toolbar insert puts the cursor at the end. Switching notes resets the field. A test that picks a section from the place menu and checks that model.place gets its id, and one that removes an attachment and checks that model.detach gets its id, would guard the renamed lambdas if those tests don't already exist.